The audience live room's base controller declares a toast-controller contract for the broadcast banner, but the actual broadcast banner view does not satisfy it. The contract also names a resume method that the banner does not have. The base controller should be able to hold the banner as that controller and pause or restart broadcast banners through it, with no special-case wiring. The small-gift panel should plug in the same way.

AudienceBaseController.LiveToastController currently declares resetAnimationState(boolean) and resumeToastAnimation(). AlaBroadcastView already has resetAnimationState(boolean canShowAnimation). That method stores the flag and resets the animation, and it never restarts the loop. Its restart entry point is loopMsgList(), which takes the first queued item only when nothing is animating, the queue is not empty and showing is allowed. So rather than add a resumeToastAnimation wrapper to the view, I'll rename the interface method to loopMsgList. Then AlaBroadcastView can implement the interface directly with two @Override annotations and no behaviour change. That needs an import of AudienceBaseController in the view. It's an odd dependency direction, but it's the smallest step.

Everything that called resumeToastAnimation has to move to loopMsgList, which probably means the audience controllers; I still need to check them. Calling loopMsgList while the flag is false simply clears the current item and leaves the queue intact, which is harmless. Alongside this, AlaGiftViewPanelController takes on SmallGiftController by forwarding updateUserInfoBottomOffset to the big-gift manager. A test should check two things. After resetAnimationState(false), a loopMsgList call shows nothing. After resetAnimationState(true), a loopMsgList call shows the queued head.